Actors in the landscape view can only find a world x that sits off the viewport with a margin and half their width added, for spawning or exiting off-screen. There is no way to get the exact world x of the viewport's left or right edge at a given depth. This makes it hard to clamp, place or test actors against the visible edge itself.

Right now the existing helper in LandscapeActor returns an edge x plus Direction.sign(direction) times OFF_VIEWPORT_MARGIN plus half of bounds.width. That fits off-screen placement, but a caller that needs the bare edge would have to subtract the margin and half-width again. That is brittle and depends on the actor's own size. I want a small method that takes the viewport bounds from landscapeView.getViewport() and unprojects viewport.x for side 1 (left) or viewport.x + viewport.width for side 2 (right) through worldProjector.unprojectX at a depth. The depth defaults to the actor's worldZ.

I keep the side as an Int matching the 1/2 convention so it lines up with how directions are probably passed around. Any value other than 1 falls through to the right edge. I leave that undocumented rather than throw. The method is additive, so no callers have to change. A test should check that side 1 and side 2 unproject the viewport's x and x + width at the given z. It should also check that the default z equals the actor's worldZ.